The placeholder no-op asserts in this procedure and in EarthquakeTimeProcedure and CheckboxVerifyProcedure are written in several inconsistent, over-parenthesised ways, such as `assert ((true));`, and the keep-inventory and immediate-respawn checks compare against `((true))`. This is noisy and inconsistent across the mod's procedures. They should all use one uniform placeholder-assert form and simpler comparisons, with no change in gameplay behaviour.

In this procedure the current code sets kitbd and dirtbd by comparing the keepInventory and doImmediateRespawn game rules against `((true))`. A non-ServerLevel world reads as false for both. After that it sets the rules and leaves `assert ((true));` as a no-op placeholder. The extra parentheses do nothing. The other procedures use different spellings of the same placeholder: `assert true;` and `assert (true);`. I want one form everywhere, and I'm using `assert Boolean.TRUE;`. It unboxes to true, so it can never fail, even with assertions enabled. Probably it also stops constant-assert warnings from tooling.

For the comparisons I only remove the redundant parentheses and keep `== true`. Dropping the comparison entirely would be cleaner, but it would be a bigger edit than this cleanup needs. I'm leaving the if/else that assigns kitbd and dirtbd as it is. Behaviour must stay the same. A test should confirm that both flags still follow the game rules, that both flags are false on a non-server level, that the rules still end up set, and that running with -ea never trips the asserts.